The weather-index row holder still looks up its title, description and icon views through the R2 resource class of a separate identify module. It should use the app's own R class, matching the other adapters being moved over, so these lookups resolve against the app's resources.

Right now WeatherIndexViewHolder imports app.identify.main.R2 and calls findViewById with R2.id.tv_title, R2.id.tv_desc and R2.id.iv_icon. The sibling adapters, such as MeasureResultAdapter, OcrExportFormatAdapter and the index adapters, are switching to com.chicken.laifulucky.R at the same time. Leaving this holder on R2 would make it the odd one out. It would also keep a dependency on a generated class that probably stops making sense once these resources live under the app's own R. The fix is to swap the import and the three id references and change nothing else. I am not adding a mapping or a wrapper, because the ids keep the same names in R.

The existing comment says findViewById returns null when the layout lacks an id, and that the adapter null-checks descView and iconView. That behaviour stays as it is. I still need to confirm that tv_title, tv_desc and iv_icon exist in R, and that no other file still imports app.identify.main.R2. A test should inflate the weather-index layout and check that titleView is non-null and that the holder builds without error.